In the news feed list, a recycled row whose item has no picture keeps the image size set for whichever earlier item used that row last. Rows without a picture should always take the image size defined in the row layout, so the list looks the same however it scrolls.

Right now getView in the adapter handles a decoded bitmap by setting the ImageView's layout params width and height to the bitmap's size. When there is no bitmap, it only clears the drawable. Those layout params stay on the row, so a recycled row that once showed a large picture keeps that size for a later item that has none. That leaves an empty gap or a wrong-sized slot. Clearing the drawable does not undo the params change.

My fix is to record the layout's own width and height when the holder is first built, when no bitmap has touched the params yet. I store them on NewsFeedItemHolder as two new ints. The null-bitmap branch then restores them. I prefer this to hardcoding a dp value, because the sizes stay tied to the XML layout. It also avoids keeping a separate LayoutParams copy.

A test should scroll the feed so a row is reused. It should then check that a picture-less row's image height equals the layout value, which the test computes as 60dp converted with the display density.